The sharing view model has no way to see what the map has drawn: its overlays, its markers and the last point the rider tapped. Sharing logic that depends on the map's state cannot reach it. The view model needs that map state handed to it, and every place that builds it, tests included, has to keep compiling.

SharingViewModel is built from a long positional list: the services, a NavigationChannel, a BranchConfig, a ZoneProvider, a VehicleStore, an ErrorSink, a CacheStore, the vehicle status processor and a SavedStateHandle. Nothing among them describes the map, so the view model cannot read overlays, markers or the last tapped point. I am taking the map's MapState as a constructor parameter, placed right after errorSink and before cacheStore and marked @JvmField. I prefer this to having the view model look the state up itself, because injection leaves it easy to test.

Because the arguments are positional, every call site breaks. In this camera test, VehicleMapCollector gets its view model from that call, so I pass a fresh app.map.MapState() between ErrorSink() and the cacheStore `none()` stub. The other tests need the same fix. SelectVehicleTest needs the most care, since its `approving` argument has to stay in the processor slot. The camera test should still show that the selected vehicle drives the camera, which proves that a plain default MapState is enough.